The popup desk list and related popup and tab views pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers must remember what each number means. Use the named Android visibility values instead so intent is obvious, with no change in behaviour.

In PopDeskListView, the hit test only accepts a child whose visibility equals 0, refreshItems sets reused rows to 0, and surplus rows get 8 instead of being removed. The values are correct, because 0 is VISIBLE and 8 is GONE. The problem is readability. A comment has to explain that "only VISIBLE rows count", which the code itself should say. The same literals show up in PopDesksWindow's hide, show and onTouch paths, in ShowAnimationListener.onAnimationEnd, and in TabItemView, where a local int is set to 8 before being passed on. I'll change all of them together so the popup code is consistent.

Swapping in View.VISIBLE and View.GONE is purely a naming change. The constants have exactly the same values, so nothing changes at runtime. I'll keep the existing comparisons, and the GONE-rather-than-remove handling, as they are. There are no new edge cases. It is probably worth checking that every touched file imports View. Tests on behaviour should still pass without changes: hidden rows are never hit, and touches are consumed while popContainer is not GONE.